The ad hoc edit screen keeps its date input widget in a field called `date`. In a class that also handles real dates through `adHoc.getDate()`, the name reads like a date value rather than an EditText. I want the field named clearly as the widget it is, so the code is easier to follow. This is one part of a wider naming cleanup across the project. Behaviour must not change.

In AdHocEdit the field `date` holds an EditText. It is built in the layout code, set to `InputType.TYPE_NULL` with the cursor hidden so the keyboard stays away, and added to a TableRow. `updateDateDisplay` then writes the formatted string from `AdHocContainer.getDateString(adHoc.getDate())` into it. A bare `date` next to `adHoc.getDate()` and the date-set callback makes it easy to mistake the widget for a value. I'm renaming it to `editTextDate`, which matches how other parts of this cleanup name things by their role, such as `editText` and `dropWidthYear`.

The rename covers the declaration, the construction, both property calls, the `addView` call and the `setText` in `updateDateDisplay`. The date-set callback and any other method that touches the field probably reference it too, so I still need to search the whole class for remaining uses before compiling. The private field is not visible outside the class, so other files can't break. Order still matters: `updateDateDisplay` is called only after the widget is created, and that stays unchanged. No new test is needed. Checking that the edit screen opens, shows the formatted date and updates after picking one in the dialog is enough to confirm nothing moved.